Screens in the app switch the display through several differently named methods on the MIDlet (show, showScreen, switchTo) and use mismatched accessor names. Navigation should go through one consistently named entry point, so screen changes behave the same everywhere and are easier to follow.

In SharingView, navigation calls midlet.show in four places: opening the PhoneNumberInputBox editor from a key press or the edit command, returning to the main view on back, and opening a SharingTutorialScreen for help. Other screens use showScreen or switchTo for the same job, and SharingTutorialScreen already calls setScreen when it opens a SharingView. I am settling on setScreen as the single method and replacing every show call here with it. The arguments, the lazy creation of the reused editor and the branch conditions stay as they are.

The same rename has to reach the other callers: PhoneNumberInputBox, SharingTutorialScreen, LicenseSelectionListener, SpecialViewMenu, PhraseListScreen, TutorialScreen and LicenseScreen. It goes together with the accessor renames to getMainMenu, getScreenMetrics and getWidgetFactory. The MIDlet class itself probably still needs a look so that setScreen exists and the old names are gone. A test should check that back, edit and help each make the expected screen current.